The route-publishing view model, and several sibling view models for vehicle info and the goods and vehicle lists, extend a base class named only `c` and reach their context and fragment through members named `E` and `F`. These names are unclear, hard to read, and tie the screens to an opaque surface of the MVVM base library. I want these view models built on the library's named `BaseViewModel` (and, where a fragment is passed in, `BaseFragment`), so the code reads plainly and compiles against the library's public API. Every screen should behave exactly as it does today.

Today `AddPathViewModel` extends `me.goldze.mvvmhabit.base.c`. Every place that needs Android context goes through the inherited member `E`: the prompt labels for origin city, destination city, car length and car type are read from resources with it, `finishCommand` casts it to `Activity` and calls `finish()`, the release request binds to the lifecycle through `RxUtils.bindToLifecycle(E)`, and the filter popup uses it to inflate the binding, build the `FilterTypeViewModel`, and create the `CustomPopupBuilder`. The city picker is opened with `CityPicker.from(F)`, so `F` is apparently the hosting fragment. Nothing about these single letters says what they hold. That is the whole problem: the behaviour is fine, but the code depends on opaque names.

The fix is to extend `me.goldze.mvvmhabit.base.BaseViewModel` and use its `context` and `fragment` members. I could have wrapped `E` in a local helper or added typed getters in this class, but that keeps the dependency on the unclear base type and only hides it. Going straight to the named base class lets the same mechanical rename apply to every view model in the app. The sibling view models need it too: `CarInfoViewModel`, `PathListViewModel` and `GoodListViewModel` all extend `c` today, and the last two also accept and store a `me.goldze.mvvmhabit.base.b` that becomes `BaseFragment`. Those constructors change signature, so whatever fragments create them probably need a look to confirm they already pass a `BaseFragment`.

The delicate part is the field initializers. `fromCity`, `toCity`, `carLength` and `carTypeHint` call `context.getResources()` while the object is being constructed. Instance initializers run after the super constructor returns, so this only works if `BaseViewModel`'s constructor assigns `context` itself. I need to confirm that before relying on it. If it were set later, for example in a setter, every one of these view models would fail with a null pointer on creation. The same applies to `fragment`, though it is only read later, when the picker opens.

The casts carry assumptions forward unchanged. `((Activity) context).finish()` in `finishCommand` and in the success path of the release call requires the context to be an Activity. `bindToLifecycle(context)` requires it to be something the lifecycle binding accepts. I am not changing what gets passed in, only the name used to read it, so these hold as long as the new members hold the same objects the old ones did. That is worth checking in the base class rather than assuming.

The rest of the class should not move. The request map, `dismissSuccess("发布成功")`, and the `refresh_my_path` broadcast sent before `finish()` all stay as they are. So do `setVariable(32, filterViewModel)`, `registerRxBus` and its paired removal in `onDestroy`, and the popup size of full width by `dp2px(200)`. The car type is still sent as the displayed `carTypeHint` text. That behaviour is odd, but it is out of scope here.

A test should construct `AddPathViewModel` through the new base with an Activity context. It should check that the four observable labels start with the expected prompt strings, which proves `context` is ready during field initialization. It should also check that `finishCommand` finishes the activity, and that a successful release posts `refresh_my_path` before finishing. One more check on the filter popup: it should open for both `carSizeTypes` and `carTypes`, and the city picker should open against the hosting fragment.